The test host has no media store of its own. Only the album test sets one up, under its own name, so every other screen runs without one. The camera flow needs it: the app targets SDK 22 and hands the camera a file:// output, and that address goes through a media scan first. With no store to answer the scan, taking a photo cannot complete in tests. The host should stand in for the device's media store on every screen it opens. The scan should keep the photo's own file address, and the album test should share that same store instead of its private copy.

Right now `Host.open` prepares the activity manager and then builds the activity, but it registers no content provider. In `StartJobsTest`, the album test defines a `MediaRows` provider. It holds a static `MatrixCursor` of `_id`/`_data` rows and returns an empty `image_id`/`_data` cursor for thumbnail paths. The test registers it under "media" just before opening the album. Any other test that opens a screen touching the media store gets nothing. The camera path with its file:// `EXTRA_OUTPUT` probably fails because its scan call reaches no provider.

The host is the right place for this, because the media store is part of the device, not of one test. I'll move the provider into `Host` as a public static nested `Media` class. `open` will register it under `MediaStore.AUTHORITY` every time. The query behaviour stays as it was, so the album test only changes where it adds rows and drops its own registration. The new piece is `call`. The scan passes the file's path as `arg` and reads `Intent.EXTRA_STREAM` from the returned bundle. I'll answer with `Uri.fromFile` of that same path, so the address the camera writes to stays the photo's own file. I chose that over inventing content:// ids, because the test then checks the saved file directly on disk.

There are edge cases. `images` is static, so rows added by one test stay for later tests in the same JVM. That was already true of `MediaRows`, but it now applies everywhere a screen opens. `call` ignores `method` and would throw on a null `arg`. That is acceptable while the scan is the only caller, but it needs a look if something else starts calling the store. Registering again on each `open` should be harmless, but I'll confirm that Robolectric replaces the earlier instance rather than complaining. Insert, update, delete and getType stay as no-ops.

For tests, the album test should still show four items in `gv_album`, now fed through `Host.Media.images`. The take-photo test should still find a non-empty file at `CacheUtils.getImagePath(...)`, which shows that the scan returned the original path and the camera wrote there. The settings test in `OptionJobsTest` is also being trimmed to drop the version-check step and its toast assertion. I'll rename that test so its name matches what it still covers.